Payment notifications from the banking apps I pick in settings never turn into expenses to validate, even with payment reading switched on. The listener seems to consult settings and parsing rules other than the ones the settings screen and the transaction parser actually maintain, so what the user chooses has no effect. I want the listener to honour the payment-reading toggle and the chosen app list exactly as the settings screen stores them. It should also detect card endings, merchants and generic titles with the parser's current rules, so a bank notification yields a pending expense.

In onNotificationPosted the listener casts the application to MesComptesApp and reads two values from getUserSettings(): a boolean state that gates everything, and a Set of package names that sbn.getPackageName() must belong to. Right now those are the autoImport and notificationApps states. The settings store now exposes the payment reader toggle and the payment app selection through paymentReaderState and paymentAppsState, and the settings flow writes those via setPaymentReader and setPaymentApps. So the listener is probably looking at values nobody updates, and the early returns fire for a correctly configured user. I want it to read the same states the setters feed.

Parsing has the same drift. The merged-text analysis refers to TransactionParser.cardPattern, merchantNamePattern, merchantLinePattern and genericTitleKeywords. The parser's current members are cardEndingPattern, a single merchantPattern, and paymentKeywords. I could keep separate names in the parser as aliases, but that keeps two vocabularies alive. Pointing the listener straight at the parser's rules is simpler. The single-name lookup with TextPattern.find and the per-line scan with TextPattern.findAll will then share merchantPattern. I need to check that the line loop still handles every match it gets: find returns the first hit, while findAll's iterator walks them all.

Using paymentKeywords for the generic-title check means the title counts as generic when its normalized form contains any payment keyword. That check only runs when amountInTitle is null, cleanTitle is at least 2 characters, and the normalized title differs from the app label. Then the title is not taken as the merchant. I should confirm this keyword list is right for that purpose and not too broad.

A Robolectric test should set up the settings the way the settings screen does: enable the reader and choose one bank package. It then posts notifications to the service and waits for the app-scope work to finish. It should show that a bank payment notification yields one pending expense with the expected amount, merchant and card ending. It should also show that an unselected package, or a disabled reader, yields none.